The title that slides in on the Mine screen jumps instead of moving smoothly. As the header scrolls down past a certain point, the title's offset snaps to zero rather than easing there. It should follow the header continuously from fully shown to fully hidden, whatever the title's travel distance is.

In `MineTitleInBehavior` the offset `delta` comes from the dependency's y. At or above 160dp it is the full `deltaY`. Between the bounds it is y − 160dp + `deltaY`. At or below a fixed 145dp it is zero. That fixed 145dp only fits a travel of 15dp, but `deltaY` can be 25dp. With 25dp, y just above 145dp still gives about 10dp, then drops straight to 0. That drop is the visible jump. If `deltaY` were below 15dp instead, the middle formula would go negative in part of the range.

I'll make the lower bound 160dp − `deltaY`, so zero starts exactly where the formula reaches zero. I'm keeping the linear formula and only moving the bound, because a second hardcoded number would break again the next time `deltaY` changes. With 25dp the bound becomes 135dp, and the comment needs to say that. If `deltaY` is 0, both bounds meet at 160dp and the result is 0 below that, which is fine. A test should check that `delta` is continuous at both bounds, is never negative, and gives 15dp at y = 150dp when `deltaY` is 25dp.